Fetching the user signature and camera room in UserInfoCache is fire-and-forget today. Callers cannot wait for either value to be stored, so later code may read "USER_SIG" or "ROOM_ID" before it exists. These fetches should complete before the caller continues.

Right now fetchUserSig and fetchCameraRoom each create a fresh CoroutineScope(Dispatchers.IO) and launch into it, then return immediately. The request result is written to KeyValueStore under "USER_SIG" or "ROOM_ID" at some later point. Nothing can await that write, and the job is tied to no lifecycle. One alternative is returning the Job, but that leaves unowned scopes around. Making both functions suspend and using withContext(Dispatchers.IO) keeps the IO dispatching. The caller's coroutine then owns the work and resumes only after the store is written. Cancellation also propagates from the caller.

Because they are now suspend, every call site inside the object has to run in a coroutine. Those callers probably need updating to call them from a suspend context, possibly in sequence or with async if parallelism matters. A test should check that after awaiting either fetch, the key is present in KeyValueStore on success. It should also check that a failure goes through handleResult without leaving the caller hanging.